The alphabet channel adapter is out of step with the list library and the shared adapter base classes. It imports an unreadable type, `e_2`, and overrides member names the base classes don't declare, such as `matches` and `bind`. It also gives `DelegateDiffAdapter` a star projection. The adapter should compile against the library's readable API and use the same override names as the other TV section adapters.

Today `ChannelAdapter` returns `e_2<Channel>` from `createSectionHolder` and overrides `matches(item: Any)` for the channel test. Its view holder overrides `bind(item: Channel)` but calls `super.bindItem(item)` inside. That mismatch suggests the base `TvItemViewHolder` now exposes `bindItem`. `DelegateSectionAdapter` probably expects `matchesItem` and a `ListaSectionViewHolder` return type. The `host` field is typed `DelegateDiffAdapter<*>`, which only compiles if the class is generic, and it probably is not generic anymore.

So I want these names to match the base classes, not add bridge methods or keep the old names. The same renames are going into `ArdAdapter`, `GuideCalendarView`, `TextSettingAdapter` and the stage adapters, so every delegate will share one vocabulary. The behaviour must not change. `matchesItem` still accepts a `Channel` whose `channelId` is not "ard", leaving "ard" to `ArdAdapter`. `bindItem` still sets the white icon and works out the selection from the position. A test should check that the two adapters still split channels on "ard", and that a recycled holder never keeps a stale selected state. I should also check other users of `host` once its type drops the `<*>`.